The city adapter's accessors for its letter-to-position map and per-row letter array are being renamed to describe what they hold: a section index and section headers. The letter side-bar listener still calls the old names. It must follow the rename so the city picker keeps jumping to the touched letter and showing the overlay.

When a letter is touched, CitySearchListener.onLetterChanged looks the key up in the adapter's map. It currently reaches that map through getLetterPositions(). If the key is present, it takes the Integer as a row, calls setSelection on cityListView, and writes getItemLetters()[position] into overlayText, which it then makes visible. After that it reposts the delayed hide. The adapter's map accessor is becoming getSectionIndex() and its array accessor is becoming getSectionHeaders(), so this caller has to switch to the new names.

I am keeping the logic exactly as it is: the null check still skips letters that have no cities, and the cast and intValue stay. I am not adding a local variable for the repeated lookup, because that would go beyond a rename. The position taken from the map still indexes the headers array. That stays valid only if the adapter fills both from the same row ordering, and I should check that in the adapter. Other callers of the old accessors probably exist and also need a search. A test should touch a letter and assert the selected row and the overlay text.